The name `ReferenceFrame` means unrelated things in different packages. Here it wraps a config fetch flow, and elsewhere it is a navigation destination's deep-link value. That overloaded, misleading name makes the code hard to read. Call sites, including this backend test, should use names that say what they do, with behaviour unchanged.

This test builds `AppConfigFetchFlow` from the remote source twice, once online and once with `backend.offline` set. Both times it wraps the flow in `ReferenceFrame` from app.flow, then takes `result().getOrThrow()`. That name says nothing about building a flow. Other code reuses the same name under app.geometry as a destination's `deepLinks` value, so readers can't tell what it does. The wrapper is being renamed to `buildFlow`, and `AppConfigLoader` updates the same way. The destinations get clearer names too, such as `NoDeepLinks`, `DestinationRoutes` and `Directions`.

Only the import and the two call sites in this test change. The assertions stay as they are: version "1.1.0", the single maintenance date "24-12-2025", and offline equal to online except that assistancePhone is "900000000". That makes this test the check that the rename keeps the same fetch-then-storage-fallback behaviour. Anything else still calling the old name needs a look before the old wrapper goes away.